The per-test "fresh process" reset in our Robolectric support class is too blunt. It clears every static collection and flips every static AtomicBoolean it finds, including final ones. That can wipe lookup tables the classes rely on, so a test that runs after another one sees broken behaviour. Only the real per-run state should go back to its starting point, and constants must stay untouched. Tests also need a simple way to stand up a local HTTP endpoint. It should serve chosen text per path and fail on any other path, so code that downloads things can be exercised without the network.

Right now the reset loop walks the static fields of NativeLog, PushTokenManager, JVerificationManager, PangleAdManager, MainActivity, TTAdSdk and JVerificationInterface. For every field it reads the value. If that value is a Collection it clears it, and if it is an AtomicBoolean it sets it to false, whether or not the field is final. Non-final references become null. Other non-final fields get false for boolean and 0 for int, and anything else falls through to 0L. Clearing final collections is the problem. A static final collection can just as well be a fixed table as a buffer, and NativeLog probably keeps its tag-to-category ordering in one. Emptying it quietly changes behaviour for later tests and leaves the reset depending on the order tests run in.

I'll split the reset into two parts. The generic sweep only touches non-final statics. For each of those I pick the default from the declared type: false for boolean, 0 for int, 0L for long, and null for everything else. The final containers that really are per-process state get reset by name through ReflectionHelpers: NativeLog's "entries" is cleared, PangleAdManager's "sAfterSplash" is cleared, and JVerificationManager's "sInitInvoked" is set to false. Naming them has a cost, because a new piece of mutable final state has to be added here by hand. The benefit is that a rename shows up at once when getStaticField fails, and constant tables are never touched. One edge case I need to check: a non-final field that holds a collection is now set to null instead of cleared. I have to confirm that none of these classes read such a field without first creating it again.

For the HTTP helper I'll use the JDK's com.sun.net.httpserver bound to 127.0.0.1 on port 0, so each test gets a free port. A second helper builds the base URL from the port that was actually bound. The handler looks up the request path in a map. If the path is there, the server returns 200 with the UTF-8 bytes. If it isn't, the server returns 500 with no body, passing -1 as the length. A mapped empty string also goes out with -1, which is fine. The caller owns the server and must stop it.

Tests should pin down a few things. The tag categorisation in NativeLog has to survive between tests, which the new NativeLogTest ordering case depends on. Logs from one test must not show up in the next. The splash queue and the JVerification init flag must start empty or false after newProcess(). AppStartTest's consent-dependent start-up should behave the same whatever order the tests run in.